Registering a connectivity change listener while listeners are being notified can break the notification loop, because the listener list is not safe for changes during iteration. Registration should be able to happen at any time, even from inside a callback, without crashing or skipping notifications.

Right now ConnectivityWatcherImpl keeps its listeners in a plain LinkedList. The comment in registerConnectivityChangeListener even admits that additions must not overlap with a notification, or the loop fails. That is likely a concurrent modification error if a listener registers another one during the callback, or if registration runs on another thread while the broadcast is being delivered. I'd rather not depend on callers honouring that comment.

I'll make the field a CopyOnWriteArrayList. Iteration then walks a snapshot, so adding during a notification cannot break the loop. The newly added listener won't get the notification that is already underway, which I think is fine. Listeners change rarely and notifications happen often, so the cost of copying on each write doesn't matter. Wrapping every access in synchronized would also work, but it is more invasive, and calling listeners while holding a lock invites deadlocks. Any unregister method probably benefits the same way, but it needs a look. The comment should be rewritten to describe the new guarantee. A test should register a listener from inside another listener's callback and assert that no exception is thrown and the existing listeners are still notified.